The ad session class that manages the interstitial slot no longer fits the rest of the ad module. It reads its unit IDs, keys, init state, preload flag and interstitial cache from an `App2` holder, while the sibling managers all read from `AdManager`. It subscribes to config events through event-bus and Rx helper packages that the other managers no longer use, and it calls tracker methods under older names. It should build and behave like its siblings: one shared config source, the same event bus and scheduling, and the same analytics calls, with no change to ad behaviour.

Today `AdSession` reads everything global from `App2`: `bannerUnitKey`/`bannerUnitId` when `useBackupUnit` is false, `nativeKey`/`nativeId` when it is true. It also reads `appContext`, `isInitialized()`, `preloadEnabled` and `interstitialCache` from there, and it calls `setAutoLoad` there from the paid-event listener. Its config subscription is built with `EventBus.getDefault().ofType(AdConfigEvent.class)` and `RxTransformers.ioToMain()`. Those helpers are imported from short, unclear packages (`events`, `rxutils`, `eventbus`). The load-failure path calls `AdEventTracker.logTimedEvent`, and `onAdClicked` calls `logClickEvent`.

The sibling managers already point the other way. `AppOpenManager` and `InterstitialManager` read `AdManager.appContext`, `AdManager.appId` and `AdManager.interstitialId`. They are being moved onto `com.vellaria.ad.event.AdConfigEvent`, `com.quaronia.accurate.weather.bus.EventBus` with `getInstance().toObservable(...)`, and `RxSchedulers.applySchedulers()`. `AdEventTracker` is being used through `logAdTimingWithCode`, `logAdTiming`, `logAdClick`, `logTripleEvent` and `logPlaceholder`. `AppOpenManager` and `RewardedInterstitialAdManager` also now call `AdSession.getInstance().releaseCache()` where they used to go through another manager, so this class is becoming the shared interstitial entry point and has to compile against the same APIs. The cause is plain drift: this file still targets a config holder and helper packages the rest of the module is leaving.

I'll switch every `App2.` reference to the `AdManager.` field of the same name, keeping the banner-versus-native split driven by `useBackupUnit` exactly as it is. I'll move the imports to the project's event, bus and Rx packages. The subscription becomes `EventBus.getInstance().toObservable(AdConfigEvent.class).compose(RxSchedulers.applySchedulers())`, matching `AppOpenManager`. `logTimedEvent` becomes `logAdTimingWithCode`, and `logClickEvent` in `onAdClicked` becomes `logAdClick`. One alternative is to keep `App2` as a thin alias that forwards to `AdManager`. That leaves two names for one source of config and invites them to diverge, so I prefer pointing straight at `AdManager`. I also won't add a local `ofType` wrapper on the new bus, since `toObservable` is what the siblings use.

This means `onAdClicked` and the dismiss callback both call `logAdClick` with the same arguments. That mirrors what `RewardedInterstitialAdManager` does on dismiss, so I'm keeping the call pairing unchanged and only renaming it. I need to check that `AdManager` really exposes `bannerUnitKey`, `bannerUnitId`, `nativeKey`, `nativeId`, `preloadEnabled`, `interstitialCache`, `isInitialized()` and `setAutoLoad(boolean)`, with the same types and meanings the code assumes here. The revenue arithmetic feeding `setAutoLoad(adRevenue <= 0)` stays as it is. I also need to confirm that `RxSchedulers.applySchedulers()` gives the same threading as `ioToMain()`, because `onConfigEvent` probably touches state that should be updated on the main thread.

The null guards on `interstitialCache` in `isReadyToShow`, `isLoaded`, `getCachedCount`, `hasCachedAd`, `releaseCache`, `saveExpireTime` and `removeCache` stay as they are; only the owner changes. The early returns in `loadAd` and `loadAd2` keep their logic. When not initialized, `loadAd` sets `showPending` and returns, and `loadAd2` just returns. Both return when preload is enabled. `loadAd` also resets `useBackupUnit` when `nativeId` is empty, and both skip when `bannerUnitId` is empty or a load is already in flight. The `StringDecoder.decode` arguments are left untouched.

Beyond a clean build, a test should pin down four things. Each callback should pass the banner key and ID when `useBackupUnit` is false and the native pair when it is true. A published `AdConfigEvent` should reach `onConfigEvent` exactly once, on the main thread. With `AdManager.preloadEnabled` set, `isAdEnabled`, `isLoaded` and `isAdAvailable` should return false. `releaseCache`, when called from the app-open and rewarded managers, should still write `cacheKey` into the shared cache.